The monthly report screens are hard to follow. In the pie-chart report, the variable holding the income/expense selector is called `in`, which reads like a direction or a keyword rather than "which flow". Calls such as `getIntent().getData()` are made and their result thrown away. A per-category total is copied into a second variable for no reason. Sibling report screens have the same kinds of noise. I want these screens cleaned up so that they say what they mean. Every report must behave exactly as it does now: same queries, same totals, same titles.

Right now `report_list_pie` reads three extras from the incoming intent. `TEXT109` goes into a local named `in`, and `TEXT102` and `TEXT103` go into `year` and `month`. The value of `in` is either "in" or "out". It is used five times to build `Flow=` clauses through `DatabaseUtils.sqlEscapeString`: in two identical account queries, the record-count query, the category query, and the per-category pie query. It is used once more at the end to pick between `text_income` and `text_expenses` for the title. The name `in` hides the fact that it is the value of the `Flow` column. The two string literals it is compared against make `in.equals("in")` read almost like a tautology. Renaming it to `flow` lines it up with the column it filters and makes those comparisons read plainly.

Near the top, the method swaps the intent's data between content URIs so it can pick up the account and rate URIs. After setting the class provider URI it calls `getIntent().getData()` and discards the result. That call has no effect, so I'll drop it. The `setData` for the class provider stays, because the rate URI is set and read right after it. Removing only the discarded read cannot change which URI ends up in `uri_rate`.

In the per-category loop, `total` is summed as a `Float` and then copied into `new_total` before being stored in `total_value[i]`. The copy adds nothing, so I'll store `total` directly. It is the same boxed value going into the same slot, so the pie data doesn't change.

The same clean-up belongs in the sibling screens so they stay consistent. In `report_list`, `z_in` becomes `z_flow`, and its dead `getData()` call goes. In `report_index` and `report_index2`, the discarded `getData()` calls go, and the `(CharSequence)` casts on string literals and on `SimpleDateFormat` output become unnecessary once the values are passed as plain `String`. In `report_list_pie2`, the unused `baseUriClass` local goes. Its `baseRate` is really the main currency's name, taken from column 1 of the first row whose Ps is '1', so it becomes `baseCurrencyName`, with the comment updated to match.

The main thing to be careful about is the extras contract. The readers still call `getCharSequence("TEXT109")` and the matching calls for year and month. Dropping the casts changes which `putExtra` overload the senders use. A `String` is a `CharSequence`, so the value should still come back through `getCharSequence`. Even so, I want to confirm that every sender of `TEXT109`, `TEXT102`, `TEXT103`, `TEXT200` and `TEXT500` still agrees with how the receivers read them, including in files I'm not otherwise touching. I'm deliberately not changing how the extras are null-checked or how the queries are built. The escaped literal comparisons stay exactly as they are, so `Month` must still match the stored text, such as "03".

For verification, I'd open the pie report once with "in" and once with "out" for a month that has data. The test should pin down that the category list, each category's total, the grand total and the title label (income or expenses) are the same as before. It should also check that the list report reached from both index screens still shows the same rows and title. The year and month path through `report_index2`'s formatted dates needs to keep working as well.